The downloads screen, which lists downloaded comics in a grid, is written against names that the libraries and base classes in this project do not seem to offer. There are single-letter calls on SizeUtils, ScreenAdapterTools, LogUtils and the RxJava chains, and an adapter hook called bindItem. Because of this the screen probably does not build, or its item binding never runs. Other screens are moving to the readable APIs at the same time. The downloads screen should use the same calls so that it builds and behaves as before.

Right now the fragment sets the recycler's padding with SizeUtils.a, passes views to ScreenAdapterTools.getInstance().c, and overrides bindItem on BaseRecyclerAdapter. The database queries are chained through two calls, both named a, and errors are logged with LogUtils.b. What these single-letter names mean is unclear, and they do not match the methods I would expect on these libraries. The screens being updated alongside this one are switching to onBindItem for the adapter hook, dp2px for sizes and loadView for screen adaptation. Since bindItem carries @Override, it will not compile if the base adapter's hook is onBindItem. Even if it did compile, the real hook would never be called and the download items would stay empty.

The fix is to map each call to what it plainly does. The padding becomes SizeUtils.dp2px with the same values: 10, 15, 10 and 60 dp. Both the recycler and each new holder's itemView go through loadView. The item callback becomes onBindItem. The Rx chains become compose(...) followed by subscribe(...), and the error path logs through LogUtils.e. The deletion chain keeps RxUtils.applyBackgroundSchedulers. The list query uses RxUtils.ioToMain rather than applySchedulers. That query updates the adapter and the loading layout, so its result has to arrive on the main thread, and ioToMain says so directly. I still need to check that RxUtils really exposes ioToMain with that behaviour, and confirm the remaining names on the base classes before relying on them.

The behaviour inside the callbacks stays the same. A non-empty list whose first entry has id 0 is still treated as no data, just like an empty list. Errors still hide the loading state and show the empty_data text. The per-item deletion that loads DlInfo rows and calls DlManage.delete for each keeps its logic too. I am only renaming here, so I deliberately leave those conditions alone.

Other files need the same treatment, such as the detail, VIP and pay screens, and the rest of the project should be searched for leftover single-letter calls. A test should confirm that the fragment builds against the real adapter base class, and that a populated list is bound through onBindItem. It should also check three paths. An empty list, or one whose first id is 0, shows the empty text. A database error is logged and shows the empty text. Deleting an item removes its DlInfo entries off the main thread.